The customer repository factory is written against short, unclear type names (`c_2`, `c.b_2`, `f_2.a`) instead of Dagger's own factory, members-injector and injection-helper types. The rest of the dependency graph is moving to the real Dagger types. While this factory keeps the old names, it does not line up with them, so `CustomerRepository` cannot be wired alongside the migrated presenters and repositories. The wanted result is that it speaks Dagger's types and behaves as before: a fresh, member-injected repository on each `get`.

Right now `CustomerRepositoryFactory` implements `c_2<CustomerRepository>` and holds a `c.b_2<CustomerRepository>` as its members injector. On every `get()` it builds a new `CustomerRepository` from the user store, country store and data source providers, in that order. It then returns whatever `f_2.a` gives back for that object and the injector. The static `create` mirrors the constructor and returns the same `c_2` type. The names say nothing about what they are, but their use matches Dagger's pattern: `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. The sibling factories for courses, venues and onboarding settings, and the course activity injector, are being moved to those types now.

I keep this a straight type swap rather than reshaping the factory, for example by dropping the members injector or caching the instance. The class comment says it builds a new repository on every get. Both the constructor and `create` are part of how the component wires things up, so their parameter order and arity stay fixed. I use the fully qualified `dagger.MembersInjector` for the field and parameters, as the settings factory does, so only `Factory` and `MembersInjectors` need imports. I also keep returning the helper's result directly instead of discarding it as the presenter factories do.

The comment in `get()` still mentions `f_2.a`, so it needs a look. The settings factory's `get()` calls `MembersInjectors.a`, which probably does not match the helper's real method name, so that also needs a look. Whatever component calls `create` has to pass a Dagger `MembersInjector` now. A test should pin down three things: each `get` yields a distinct instance built from the current provider values in user, country, data-source order; the injector is applied to it; and `create` returns an equivalent `Factory`.